Removing or looking up a GUI element by id fails with a NullPointerException once the GUI contains a label. Labels have no id, so any script that mixes labels with other elements cannot call removeElement or getElement. Both calls should skip elements that have no id.

Right now removeElement and getElement in ScriptGui call e.id.equals(id) on every element. The javadoc even says every element needs a non-null id or equals throws. Labels carry a null id, so the first label reached in elements throws, and that breaks both removal and lookup for the whole GUI. The simplest fix is to flip the comparison to id.equals(e.id). A null element id then just fails to match, which is what "labels never match" should mean. Objects.equals would also work, but it would make a null argument match every label. With removeElement that would quietly delete all labels. Calling on the argument keeps that from happening.

Passing a null id would still throw. That is probably acceptable, but callers are worth a look. The removeElement javadoc needs updating to describe label behaviour. A test should build a GUI with a label before an id'd element and check that getElement finds the element, that removeElement removes it along with any duplicates, and that the label stays in place.